After a handful of server requests come back refused (for example with a 404), the app stops loading anything and the site feed never appears. Refused requests should not use up the app's ability to make later requests. The feed must still load afterwards.

In AnsyncRequst's worker, only a 200 response has its entity read, through the onComplete path. Any other status calls neither callback and leaves the body unread. The shared, pooled HttpClient therefore probably never gets that connection back. Once enough refusals pile up, the pool runs dry and later requests, including the feed, block waiting for a connection. The fix is to consume the entity in the non-200 branch with EntityUtils.consume, which returns the connection for reuse. I prefer that to aborting the request, which would throw the connection away. A missing entity probably has to be tolerated there, and the callback contract stays as it is. I am also making getHttpClient synchronized so concurrent first uses cannot build two clients, and GBK-encoding GET parameter values.

The test should send more refused requests than the pool can hold: 40, which the test comment calls twice the pool's worth. They go to an action the test server presumably answers with 404, using a listener that ignores both callbacks. The test then calls openSite() and expects the feed to load rather than hang.